The GraphQL server address and the websocket subscriptions address are hardcoded in the Apollo client setup. Because of that, tests and local runs cannot point the app at a different server without editing source. Both addresses should be configurable from outside the code. When nothing is configured, the app should keep using the current production endpoints, so normal behaviour does not change.

Today ApolloFactory builds two clients. The cached query client and the lazily created subscription client each pass the same literal HTTPS GraphQL address to serverUrl. The subscription client also passes a literal wss address to WebSocketSubscriptionTransport.Factory. Nothing outside the source can redirect them. I want both addresses read from system properties, with the current literals as defaults, so a test harness or a run configuration can override them without a build flavour or extra plumbing.

I'll expose them as computed getters, serverUrl and subscriptionsUrl, rather than vals captured at object init. That way a test setting the property before building a client picks up the new value. The subscription client is cached in apolloSubscriptionClient, though. Changing the property after that client exists has no effect until the field is reset, and apolloClient likewise keeps whatever address it was built with. The HTTP and websocket addresses are separate properties, so overriding one does not move the other. Callers need to know that.

A test should check that with no properties set both getters return the existing defaults. It should also check that setting each property changes only its own getter.